The mine/user-center dialog and event classes, such as MineCouponEvent, still take the old ActivityDialogListener callback type. Their dialog show/dismiss listener should use the framework's shared callback interface instead, so that the feature's code matches the framework contract.

MineCouponEvent stores a dismiss listener of type ActivityDialogListener from the unnamed package and receives it through its constructor alongside the Context and UserCenterManager. The sibling classes SignInDialogEvent, MineDialogEvent and UserCenterTitleEvent hold the same old type. The framework provides IActivityDialogShowChangeListener in com.jallevio.client.framework.service.callback, which plays the same role. I want all of these classes on that one type so callers can pass a single listener everywhere.

I'll retype the field and the constructor parameter and swap the import. I'll keep the field name mFragmentDialogOnDismissListener so the code that uses it stays as it is. Adding an adapter around the old type would only keep two parallel contracts alive. The methods called on the listener probably match, but I still need to check them against the new interface. Whoever constructs MineCouponEvent must now pass the framework type, and the build is the main check. A quick manual test should confirm that the coupon dialog still reports its dismissal.